The disconnected service-control screen is hard to trust. Its fragment handling uses calls with unclear one- or two-letter names, so nobody can tell at a glance whether a fragment is added, removed or replaced, or whether pending work is flushed before the screen checks which fragment is showing. The keyboard auto-start toggle goes through a controller call that no longer fits the controller's current API. The screen should use the ordinary, readable fragment-transaction operations and the controller's current enable call. Behaviour stays the same: the main fragment appears, overlays swap cleanly, and keyboard auto-start follows the WLAN P2P setting.

Today the activity drives its fragments through calls whose names say nothing, such as `b`, `a` and `c` on the transaction and `b` on the fragment manager. From the surrounding logic, `setFragment` removes the current fragment only when it is added and its state is not saved, then adds the new one to `R.id.fragment_container`. Both steps share one transaction, which is then committed. After `setFragment(null)`, the code looks up the container with `findFragmentById` and refreshes the menu only when a `DisconnectedFragment` is added. For that check to be correct, the pending transaction has to be flushed first. So the bare `b()` there must mean `executePendingTransactions`, and I name it that way. In `showMainFragment` the intent is to replace the container's content with a fresh `DisconnectedFragment`.

I'm mapping each call to the standard operation its context implies: `remove`, `add`, `commit`, `replace` and `executePendingTransactions`. I'm not restructuring the flow, because the single-transaction removal plus add, and the state-saved guard, already express the right behaviour. The trailing call after `replace` in `showMainFragment` still uses an unclear name and needs a look. The modal region-change activity gets the same treatment, and probably other screens too.

For auto-start, the stored `isWlanP2pAutoStartEnabled` value still decides both the keyboard controller state and auto-start detection. When WLAN P2P is unavailable, both are switched off. Only the controller method changes, to `trySetEnabled`. I should check that this method exists on the keyboard controller with a boolean parameter.

Tests should pin down these behaviours:
- `showMainFragment` leaves a `DisconnectedFragment` in the container.
- `setFragment(null)` empties the overlay, and the menu refresh then sees the main fragment.
- A non-null fragment replaces the current one in a single commit.
- The keyboard controller receives the stored setting, or false when P2P is unavailable.